The bet-one screen's view model no longer matches the shared base view model and networking helpers that its sibling screens (bet two, bet three and the bet-one confirmation) already use, so it does not build. It needs to follow the same conventions for reporting the screen name, subscribing to requests, handling errors and refreshing the provider list, which the event consumer already calls under a new name. The bet-one keypad also needs a working backspace: it should delete the last character of the number field or of the chosen amount field. Empty fields should stay untouched.

The view model still overrides `screenName` as a property, but the sibling view models now implement `getScreenName()` as a function. The base class probably declares it that way now, so I follow them and return "bet_one". Requests still go through the member helper `subscribeWithLoading(source, success, error, false, tag)`. The siblings instead call `subscribeWithCallback` on the observable itself, passing success, error, a boolean and the tag. I rewrite both call sites to that form. The master-data request uses `getBetMasterData()` instead of `getBetOneMasterData()`, and its success consumer becomes `BetOneDataConsumer`. The other arguments stay as they are: error callback kind 4, `false`, and the same `calculateID`. `fetchBalance` keeps `DispatchCallback(this, 9)`, `ClickCallback(this, 6)`, `false` and its tag.

The error callback used to come from `handler.ApiErrorCallback`. That class is now `app.dispatch.ResponseDispatcher`. I import it under the alias `ApiErrorCallback` so the call site keeps reading the same. Bet three does the same thing with `CallbackDispatcher2 as ErrorCallback`. Renaming every use would also work, but the alias keeps this file consistent with its siblings and keeps the change small.

Two type details have to line up. `roundDataList` becomes `ArrayList<RoundData>` instead of `ArrayList<RoundData?>`, which matches the confirmation view model's `roundList`, so the list can be handed on without casts or null filtering. In the bet parameter built near `subTotal`, I drop the trailing `null` positional argument. The parameter class probably no longer takes it, and I still need to check its constructor. `updateProviderList` becomes `loadProviderList`, because `BetOneEventConsumer2` already calls `viewModel.loadProviderList()` after a draw-time change.

For backspace, the number field and the nine amount fields (big, small, A1 to A6, abc) each need a "drop last character" action. The amount fields are rxjava3 `BehaviorSubject<String>`s; the consumer's switch to `onNext` also shows that the fields it sets are subjects now. So a private helper that takes a subject covers all nine, and each public entry point becomes a one-liner. The names read like selection even though they delete, which is unclear. I keep them because they are probably what the keypad binding expects.

The number field needs more than the amounts. After trimming, I rebuild `NumberSetModel` from the current `numberInput.value` and `minimumLength.value` and call `updateButtonStates()`. This is the same order the consumer uses when it clears the input on a length change, so the set model and buttons never reflect a stale number. For the edge cases, a null or empty value does nothing: no emission, no model rebuild, no button update. Only a real deletion triggers the follow-up work. Amount backspace does not touch button state, and `clearAmounts` stays as it is.

Tests should pin down several things. Backspace removes exactly one trailing character. An empty field emits nothing. The number path rebuilds the set model with the current minimum length and refreshes button states. Each amount action touches only its own subject. The two requests still pass the same callback kinds, the same boolean and the same tag as before.